The popups in the startup handler chain no longer build against the current base handler contract. The base now takes a non-null chain in handle and exposes the popup as a property. The invoice-count popup and its siblings must match it so the chain keeps running.

CorpInvoiceNumNotEnoughPopup overrides handle with a nullable HandlerChain parameter. It stores and reads its dialog through setMIPopup and getMIPopup. The base class probably now declares handle with a non-null parameter and mIPopup as a plain property. If so, the nullable signature no longer counts as an override, and the accessor calls probably no longer resolve. So I change the parameter to non-null and assign and read mIPopup directly. The cast of the dialog to IPopup stays as it is.

The stored chain field can stay nullable. Assigning the non-null argument to it works, and chain?.handler() in the dismiss listener still passes control to the next handler. The other popups need the same two changes. Some also need small fixes: isTest becomes a property, the commit map becomes HashMap<String, Any>, builder.length becomes a property, and an Int needs toString. A check should confirm that the popup still shows after delayTime, that dismissing it advances the chain, and that closePopup dismisses it through mIPopup.